Cards in the card flipper are not centred horizontally. Each card should sit in the middle of the list, with the leftover width shared equally as padding on the left and right. Off-centre cards look wrong and push the neighbouring card partly into view.

In onAttachedToRecyclerView, CardFlipperAdapter works out the side padding as (1 - .8f) times recyclerView.width, halved, and then applies it at once with setPadding. The adapter is usually attached before the RecyclerView has been measured and laid out. At that point width is probably 0, so the padding comes out as 0, and the cards, sized to 80% of the width, end up hugging the left edge. I could compute the padding in onCreateViewHolder, or from the parent's measured width. Deferring the same calculation with doOnLayout is simpler. It runs right away if the view is already laid out and otherwise waits for the next layout, so both cases are covered. Top and bottom padding stay as they are. doOnLayout fires only once, so a later width change (rotation, resize) would not recompute the padding. That probably deserves a look.

The test should check that the first card's horizontal midpoint, (left + right) / 2, equals the list's width / 2, allowing 1 pixel for integer rounding. It should do this after the looper has been idled, so that layout and the padding change have both taken effect.